The assisted factory `create` methods take an already-typed argument yet still cast it to that same type. Their comments warn of a `ClassCastException` that cannot happen. This clutters the factories and misleads readers. The factories should pass the argument through directly, with accurate comments.

In `InfoElementSingleDayAssistedFactoryImpl.create`, the parameter `assisted` is already declared as `DAppInfoSimpleDayEntry`. The method still casts it to `(DAppInfoSimpleDayEntry)` before building `InfoElementSimpleDayViewModel`. The comment claims any other element type throws `ClassCastException`, but the compiler only lets a `DAppInfoSimpleDayEntry` in, so the cast is a no-op and the warning is false. Probably the factory once took a broader base type and the cast stayed behind when the signature narrowed. The same leftover sits in the sibling factories.

I could keep the cast and only reword the comment, but a redundant cast keeps suggesting a runtime check that doesn't exist. I pass `assisted` straight through. I keep the one true remark, that the factory takes a `DAppInfoSimpleDayEntry` despite its SingleDay name. The interactor lookup through `SingletonCImpl` stays as it is. I do the same in the other assisted factories, including the two label and row factories whose class comments repeat the false exception warning. Behaviour doesn't change. A compile plus the existing view model tests should be enough to confirm that.